In the member center, the account records page reloads when an account-refresh event arrives. If that page closes while a reload is still in flight and the reload then fails, the late reply must not touch the page that is gone. The user should only see the failure message, with no crash and no other effect.

The member center test already covers the account records list: it loads, and an empty list shows "暂无资金变动记录". It does not cover a reply that comes back after the records fragment has been removed. The wallet's bill list now reloads on RefreshAccountPageEvent instead of finishing its activity, so in-flight requests outliving their page becomes a common case. AccountRecordFragment probably reloads on the same event. Its failure path probably reaches for the list or refresh layout, which are gone once the fragment is removed. I still need to check that, and guard the failure handling so only the message is shown.

The test should make the reload fail for certain. I can set a stale token through UserSession.updateToken, send RefreshAccountPageEvent on the Bus, and then remove the AccountRecordFragment with commitNow before the reply arrives. It should then wait for the "token is out of date" toast. Robolectric would surface any crash from touching views that no longer exist.